The code that handles the combined "token@email" value from external/OpenID pairing uses one-letter variable names (m, t, w, n). A reader cannot tell which part is the token and which is the email. The names should say what each value holds, and behaviour should not change.

In Links, finalizeOpenIdValidation gets tokenAndUserId and splits it at the first "@", but only when that index is greater than zero. The part before it goes into t and the part after it into m. Those go on to getCustomY3Client, into the postlogin URL built by routes.Links.display, and into authenticateInternal. Given the argument order (m, t), m is the email and t is the token, but nothing in the code says so. I'm renaming them to email and token. It's a pure rename: the split rule, the fallback to empty strings when there is no "@" or it sits at index 0, and the Y3Exception handling all stay as they are.

The same split is repeated in Application.openIdCompleteDoWithToken, and there the whole combined value is misleadingly called token. So I rename that holder to tokenAndUserId, which frees token for the actual token part. I also fix the other cryptic locals in that file, w and n, and the completeExternalAccountPairing result. I'm not pulling the split into a shared helper, to keep this a rename only. Existing tests for both login paths should still pass unchanged.